The playback effects controller tests leak state into later tests. Preferences persist beyond a single test. Some tests turn on loudness or video effects and reset them only on their last line, so a failed assertion leaves those settings on. The playback service is never destroyed after most tests. A neighbouring effects test also leaves the player engine preference changed. I want every test in these classes to finish with the service torn down and the audio/video settings back to neutral, whether it passes or fails, so test order can't change outcomes.

Right now `play()` in `@Before` resets a fixed set of integer prefs and turns `audio_enabled` off, then builds a `PlaybackService`. Nothing runs after a test. The loudness test and the DRM video test each reset their own flag (`audio_loudness`, `video_enabled`) as their final statement. That reset only happens if every assertion before it passes. The service is also left alive unless a test calls `onDestroy` itself, which the DynamicsProcessing release test does.

I'll move the reset into a `neutral()` helper that clears the integer prefs and all three booleans. `@Before` will call it, and so will a new `@After`. The `@After` first destroys the service if one exists and then calls `neutral()`. This is better than keeping per-test resets in try/finally blocks: a later test that flips another pref can't forget the cleanup, and the setup stays symmetric. Then the trailing `Prefs.put` calls in the two tests go away.

One edge case is the test that already calls `service.onDestroy()` to check that the holder target is nulled and the settings go back to `LoudnessConfig.EMPTY`. Destroying twice could misbehave. So that test sets `service = null` afterwards, and the `@After` null check skips it. The null check also covers a setup that fails before `service` is assigned. In the other effects test class, `stop()` already destroys the service, but it leaves `player_engine` set, so I'll reset that there too. The existing assertions stay as they are. What the suite should pin down is that a failing test no longer changes the starting prefs seen by the next one.